The saved-state class that carries named bundles alongside the super state is written against unclear short names: a base class `c_2`, a map type `i`, a field `b` for the super state, a field `g` for the size, and methods `c(i)` and `e(i)` for entries. Nobody can tell what these are or where they are documented. The class should read and build against the documented public AndroidX saved-state and collection APIs, with the same parcel format and behaviour, so it can be maintained alongside the rest of the app.

Today `ExtendableSavedState` extends `c_2` and keeps `bundleMap` as an `i<String, Bundle>`. `writeToParcel` writes the field `b` as the super state, reads the entry count from the field `g`, and fills its key and bundle arrays through `c(i)` and `e(i)`. By how they are used, `b` is the super state, `g` is the size, and `c`/`e` return the key and value at an index. That points to `AbsSavedState` with `getSuperState()`, and `SimpleArrayMap` with `size()`, `keyAt()` and `valueAt()`. Using the named public methods instead of reaching into bare fields also makes the class independent of how the base class and map store their data. As a small bonus, the loop counter `i` no longer shares its name with the map type in the reading constructor.

The parcel layout must not change, because the reading constructor depends on it. The order stays: super state, the int count, the string array of keys, then the typed array of bundles. Only the types and accessors change. The reading constructor still sizes both arrays from the count and puts key and bundle at the same index together. The empty map case, a count of zero, should still round-trip cleanly.

The same move to named APIs is happening in the fragments and the login activity, so this file should land with them. A test should write a state holding several named bundles and an empty one to a `Parcel`, read it back through `CREATOR`, and check that the keys, the bundle contents and the super state match.